Matches, movements and other activities are identified in inconsistent ways: this screen reads a match's id through one accessor, while match detail, the upload service and the posted-match list read it through another, and movements use yet other names. The id accessors on the shared activity model should be unified so every caller reads the same activity id. The record-result screen must keep loading, submitting and returning the same match id as before.

Right now the record-result activity reads the match identifier with match.getId() in five places. It seeds the matchId field, which keeps the id from the intent's match even when a restored match replaces the field. It passes the id to LoadMatchTask, on both the executor path and the older execute path. It sends the id to BattleApi.setBattleResult. On success it puts the id into the result intent under "constant_id". Other callers of Match use getMatchId(), and Movement exposes getId(). The model is moving to one getActivityId() accessor on the shared base, so this file has to follow it. The old accessor probably will not survive on Match.

I am switching each call site to getActivityId() and changing nothing else. The surrounding logic stays as it is: the restore path, the version check that chooses executeOnExecutor, BattleNotifyDao, and the meaning of "constant_id" in the returned intent. The risk is that the two accessors might not return the same value for matches that are still posting locally. That mapping needs a look in the model before I trust it. Other screens touching Match or Movement ids, and the post-status enum rename, have to change along with this. A test should check that the id passed to LoadMatchTask, the id sent to setBattleResult and the id returned under "constant_id" all equal the match's activity id.